The trap event handler cannot be restarted: once the service is stopped and started again, the old terminated handler is reused, and events stored on it are queued for no one. A stop-then-start cycle should give a working handler again, and events should not be lost.

Today `getInstance()` builds a new `EventHandler` only when `instance` is null, so a terminated handler whose `status` is false is handed out again. Any `store()` on it adds to a queue that `run()` no longer drains. The method is also unsynchronized, so two callers can race and build two handlers. `status` is a plain field read by another thread. In `run()`, the empty-queue check sits outside the monitor, so a `store()` notify that lands between the check and `wait()` is lost. I'll make `status` volatile, synchronize `getInstance()`, and have it replace a handler whose `status` is false. I'll also move the `synchronized` block around the whole wait loop.

In `store()`, when `status` is false, I forward the object to `getInstance()` instead of queuing it locally. That covers callers still holding the old reference. I still need to check who starts the new handler's thread. A test should cover a stop and restart that yields a live handler, and a store after terminate that reaches the new handler.